ProductDetailAdapter, SearchAdapter and VideoProductAdapter each carry their own private copy of the same logic. It installs a span-size lookup on a GridLayoutManager after the first layout and then lays out again. The copies differ only in how many columns a given row takes. The shared mechanism should live in the common multi-type adapter base, so each adapter states only its per-row span rule and fixes land in one place.

Each of the three adapters has a private setSpanSize(ViewGroup). It casts the parent to RecyclerView and takes its layout manager. It acts only when that manager is a GridLayoutManager still using DefaultSpanSizeLookup, which guards against overwriting a lookup someone set deliberately. It then posts a Runnable to the parent that installs a custom lookup and calls requestLayout. The only real difference is the body of getSpanSize. Product rows take 1 or spanCount / 2, and all other rows take the full spanCount. That body reads mDatas and grid.getSpanCount().

I move the posting and guard logic into MultiItemTypeAdapter as a protected setSpanSize(ViewGroup). It delegates to a new protected getSpanSize(position, spanCount) that defaults to 1, which matches the default lookup, so adapters that don't override it keep the normal grid layout. Passing spanCount in keeps subclasses from needing the GridLayoutManager. Each adapter drops its copy and overrides getSpanSize, keeping its position < mDatas.size() bounds check. It also loses the now-unused GridLayoutManager and RecyclerView imports. The existing calls to setSpanSize in those adapters probably resolve to the inherited method unchanged, but that still needs a look. A test should pin down that product rows get 1 or half the span count, that other rows span the full width, and that an existing non-default lookup is left alone.